The reply-loading method takes parameters named id, uid, ut and totype, which do not say what each value is. That makes mixing up arguments easy. The names should say what the values mean, and request behaviour and argument order must not change.

Right now loadReplies in ReplyMeRemote takes id, uid, ut and totype. It forwards them in that order to getReplyMes on the quaternary CommunityApi service, then delivers the list through the callback. Nothing is wrong at runtime. The problem is that ut and totype in particular give a caller no clue what to pass. I want the names to read as lastId, userId, count and type. I still need to check the getReplyMes declaration to confirm those meanings.

I am renaming only, not reordering or wrapping the values in a request object. Every caller passes these positionally, so a reorder with the same types (long, long, int, int) would compile and silently send wrong values. The types and the final modifiers on the last two parameters stay. The Javadoc's promise about order stays true. The presenters' doc comments that echo the remote's order need the new names too, and so do the parallel reply and topic classes, so that the naming stays consistent. A test should mock the service and check that each argument reaches getReplyMes in the same position with the same value.